The adapter for the escort list does not build. It assigns to `mTvContent.t` and `constraintLayoutParams.v`, which are unclear, meaningless names, and it refers to an image engine class named `ImageBrowserEngine` that no longer matches the project's utilities. The adapter should compile again and keep its current behaviour. The content text view should still know the screen width for layout. The four-image grid should still be unconstrained at the end. Tapping an image should still open the browser with Glide loading.

Right now the adapter sets the content text view's width through a property called `t`. It also writes `-1` into a layout-params field called `v` when there are exactly four images, and it hands `ImageBrowserEngine()` to `MNImageBrowser`. None of these names says anything. The two single-letter members are almost certainly not the real API. For the text view, the intent is to give it the screen width from `DisplayUtils.getScreenWidth(mContext)` so it can measure or collapse text. The custom view probably exposes that as an `initWidth` method, and I still need to check its class to confirm the signature. For the four-image case the layout params are `ConstraintLayout.LayoutParams`. The width becomes `WRAP_CONTENT` and the end constraint gets dropped so the 2-column `GridLayoutManager` grid doesn't stretch. That field is `endToEnd`, and `-1` is the unset value, so keeping `-1` preserves the behaviour.

The image engine in the utils package is the Glide-backed one, `GlideImageEngine`, so I swap both the import and the constructor call in the click handler. The rest of the builder chain stays the same: position, image list, transform and indicator types. Another choice would be to rename the utility class back, but other callers probably already use the Glide name, and I should grep for them. There's no logic to test here beyond compilation. A quick manual check should confirm three things: four images still render as a compact 2×2 grid, long content text still lays out at screen width, and tapping an image opens the browser at the right position.